The shared helper class `com.xiaomi.push.h5_2` has single-letter method names such as `u`, `P`, `f0` and `I`, so call sites like the DNS resolver don't say what they do. Rename the class and its methods to descriptive names so the call sites read clearly, without changing behaviour.

In DnsResolver's lookup, when `res` is non-null and non-empty I wrap `InetAddress.getByName(res)` with `h5_2.u(...)`. The comment says only a single address is passed on, so `u` probably builds a one-element list. Otherwise the code logs "System lookup dns" and defers to `Dns.SYSTEM.lookup(hostname)`, which may throw UnknownHostException. The helper class and its one-letter members are used across many files: `P` for dp-to-px, `f0` for night mode, `I` for comparisons, `w` for warnings. That makes every caller hard to read.

I'm renaming the class once and giving each member a name that describes it. Here that means `AppHelpers.singletonList`. I'm not inlining Kotlin's `listOf` at this one call site, because the other callers move to the same renamed helpers and the change should stay a pure rename. The import has to change in every file that uses the class, including Java users such as KeyDerivation. A test should check that a resolved host still yields exactly one address, and that an empty or null `res` still falls through to the system lookup.